The notice list screen loads announcements through an RxJava chain written with unclear single-letter calls (`l`, `e`, `j`) and unclear classes (`rx.h_2`, `n9.a_2`, `d9.a_2`). This makes threading hard to read and check. The chain should use the standard RxJava 1 API with the same behaviour, matching the other screens being converted.

`loadNotices` calls `noticeApi.listNotice(entity)` and chains `.l(n9.a_2.b())`, `.e(d9.a_2.b())` and `.j(new h_2<ListNoticeBean>() {...})`. The anonymous class overrides `onNext` and the other subscriber callbacks, so `h_2` is probably the RxJava 1 `Subscriber`. The two `b()` calls probably supply the IO and Android main-thread schedulers. Nobody can tell which thread anything runs on without chasing those unclear names. I plan to rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<ListNoticeBean>() {...})`. I also replace the `rx.h_2` import with `rx.Subscriber`. The callback bodies and the returned `Subscription` stay as they are.

I am not wrapping this in a shared helper. The other call sites, such as `NoticeDetailActivity`, `NoticeInClassActivity` and the adapters, are converted inline the same way, and one plain idiom everywhere reads best. The main risk is getting the scheduler order wrong. A test, or a manual check, should confirm that the request runs off the main thread, that `onNext` updates the adapter on the main thread, and that paging with `isLoadNextPage` still behaves the same.